In the counsellor UI tests, two tests open the counsellor login, tap "Forgot password?", enter Karan's email, submit, and wait for the OTP field to fill, and each repeats those same five steps inline. If that flow changes, both copies have to be edited in step. The tests should share one description of how the reset OTP is requested, with each test keeping only what it checks afterwards.

Right now forgotPasswordResetsIt and backFromTheResetOtpStopsItsCountdown both begin the same way. They call openCounsellor, tap tvForgotPassword, type "karan@counsel.example" into etForgotEmail, click bnSubmit, and waitFor etOtp to have text. Only after that do they differ. The first clicks bnForgotOtpLogin and goes on to the reset password fragment. The second presses back and checks that the login fragment still works after the countdown. The duplication is small, but the email, the view ids and the wait condition could drift between the copies.

I'll pull the common prefix into a private helper on the test class, named requestResetOtp, and document it with a one-line KDoc covering the whole path. That moves the "screen fills in the OTP" comment from inline into the helper's doc. I'm keeping it a plain private function rather than a @Before setup, because other tests in the class, like the register one, don't start on the forgot-password flow. I'm also not adding parameters, since both callers use the same account. The helper has to keep the waitFor on etOtp, so each test still starts only once the OTP has arrived. Test behaviour shouldn't change, and both tests should still pass as before.